When two callers ask for the licenses viewer module at the same moment for the first time, each can build its own module. A reader outside the lock can also briefly get a module whose service is still unset. The goal is one shared module that always has its service attached.

Today getOrCreate first reads getInstance() without the lock. If that is null, it enters synchronized(this) and builds a new LicensesViewerModule without checking a second time. Two threads that both see null therefore each construct a module, and the second one overwrites the first. The code also assigns instance before it sets seLicensesViewerService through getInstance()!!. Because that field is lateinit, a thread taking the lock-free path in that window can get a module whose service calls throw.

I'll do the usual double check: read getInstance() again inside the lock, and construct only when it is still null. I'll build the new module with also, set the service on it, and only then publish it to instance. That closes both gaps. Other modules use the same pattern, so the same fix goes there. The lock-free fast path stays as it is. A test should start two first-time callers concurrently and assert that they get the same module, and that the service is usable on it.